The Cognito auth handlers and the repository take their single-argument callbacks as a project-specific `ErrorCallback` type, even for success callbacks like forgot-password. Kotlin callers want to pass ordinary lambdas instead. All single-argument callbacks across the auth flow should accept the standard Kotlin function type.

Right now `ConfirmPasswordHandler` stores `onError` as an `ErrorCallback` and reads it into a local in `onFailure` before building an `OuinexError` with an `OuinexErrorCode`, which defaults to `UNKNOWN`. The same type appears in the other handlers and in the `CognitoAuthRepository` methods that implement `TradeRequestHandler`. It is even used for non-error roles, such as `onSuccess` in `ForgotPasswordRequestHandler` and `onConfirmRequired` in `SignUpCallbackHandler`. So the name is misleading, and Kotlin callers need an adapter. I will switch every one of these fields, constructor parameters and locals to `kotlin.jvm.functions.Function1`. I am leaving `ValueProvider` alone, because it has a different arity and role.

The interface `TradeRequestHandler` has to change in step, or the `@Override` methods will not compile. Any remaining references to `ErrorCallback` also need a look. Where the callback is invoked, the call should probably become `invoke(...)` on the raw `Function1`. A test should check that `onFailure` still delivers the `OuinexError` to the passed lambda, with a null exception message giving the `UNKNOWN` code.